Layout node setup code across many screens passes the node setters to gub.i as p16.e, p16.f, p16.g and p16.h. Nobody can tell from those names which one sets the modifier, the measure policy, the locals or the key hash. We want each call site to say what it sets, with no change in behaviour, so these blocks can be read and reviewed.

In the heart-delete dialog, as in the ComposeLambda5, QR scan, match report, progress and measurement screens, the layout emit block calls gub.i with p16.g and the measure policy, p16.f and the local map, p16.h and the composite key hash, then gub.h(composer), then p16.e and the materialized modifier. The values passed alongside give each setter's role away, but the names don't. I'll point every site at well-named setter constants: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. They must be the same NodeSetter objects as the p16 fields, so nothing changes at runtime.

Local renames at each site would be the other option, the way ComposeLambda5's case 6 already copies them into setModifier, setKeyHash and so on. They would only spread the meaning around and leave the next reader stuck again. The call order stays as it is: measure policy, locals, key hash, gub.h, then modifier. The swap is mechanical, and I will check the other p16 users, including the tl0.d call in SettingsUiHelpers. A test should confirm that each new constant is identical to the old p16 field and that the dialog still lays out its text and both buttons.